Several screens, the goals screen among them, call single-letter methods such as e() and a() on data-binding objects and on FirebaseAuth. Their meaning is unclear, and they probably do not match the libraries' public API. The calls should use the libraries' documented method names so the code is readable and builds against those libraries.

In GoalsFragment, onCreateView inflates fragment_goals through DataBindingUtil.inflate and then returns binding.e(). The intent is plainly the binding's root view, and the public name for that is getRoot(). Later the fragment fetches the signed-in user with FirebaseAuth.getInstance().a(). Given the null check and the comment about a signed-in user that follow, this call means getCurrentUser(). I rename both calls to those names and leave the logic as is. The null guard on user and the fallback to layout defaults both keep working the same way.

The same pattern appears in the feedback, timer, visit, territory, stats and report fragments and in the Google sign-in activity, so those get the same renames, including DataBindingUtil.a becoming inflate or setContentView. Other odd names remain, such as user.g() here and binding.h in the sign-in activity, and they still need a look. A test should check that the goals view inflates and that the header fills in only when a user is signed in.